With the unit set to miles, the activity history screen shows wrong pace values. Converting 5'00'' per km gives 8'04'' per mile instead of about 8'02''. The seconds field can show anything up to 99, and the 60'00'' fallback turns into 96'56''. Average, max and average-moving pace should all convert correctly, with seconds always below 60. Separately, on devices below API 19 the screen's system UI call should actually hide the navigation bar, as the immersive path does on newer devices. Kilometer values and the 100 m and 500 m charts should not change.

In the miles branch of the history screen, distance and speed values such as MAX_SPEED and getavgMoveSpeed are multiplied by 0.62137, which is correct. The three pace pairs are handled differently. Each pair, AVG_PACE_MINUTE_1km/AVG_PACE_SECOND_1km, MAX_PACE_*, and AVGMOV_PACE_*, is packed into one number as minutes*100 + seconds, divided by 0.62137, and then split back with /100 and %100. That treats minutes and seconds as if they were decimal digits of a single base-100 value. The existing comment already shows the result: 5'00'' becomes 804.7, so 8 and 4, when the right answer is about 482.8 seconds, which is 8'02''.

The cause is the mixed radix. A minute holds 60 seconds, not 100, so scaling the packed value stretches the seconds part by the wrong factor and lets it overflow into a range of 0 to 99. The fix is to turn each pace into total seconds (minutes*60 + seconds), divide by 0.62137 to get seconds per mile, and split with /60 and %60. I considered keeping the base-100 packing and adding a carry step. That would still scale the minutes by the wrong weight relative to the seconds, so working in plain seconds is the only approach that is correct rather than just clamped.

Edge cases: the (int) casts truncate rather than round, so 482.8 s shows as 8'02''. This matches how the code already truncates, and I'll keep it. The modulo on a double keeps the fraction until the cast, so the seconds field always ends up between 0 and 59. The 60'00'' fallback becomes 3600 / 0.62137 ≈ 5793.6, which gives 96'33''. Minutes above 60 are still printed as a plain minute count, the same as before. PACE_UNIT keeps the kilometer label because it only feeds the 100 m and 500 m charts, and those stay unconverted. I'll update the explanatory comment so it describes the seconds-based arithmetic and the new example values.

The activity list in the fragment shows a pace too, and it probably uses the same packed /100 and %100 conversion for miles. It needs the same seconds-based treatment, or the list and the history screen will disagree for the same workout. I'll check how it builds secTotal from the "dateList_speed" string and bring it in line.

The second problem is in the two orientation branches, portrait and landscape. On SDK versions above HONEYCOMB but below 19, the code calls decorView.setSystemUiVisibility(8). The number 8 is the value of View.GONE, which is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The intent, matching the API 19+ branch that includes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, is to hide navigation, so both call sites should pass that named flag. The fragment's hideBottomUIMenu has the same mistake with View.GONE and should get the same correction. The API 19+ immersive branches are fine and stay as they are.

A test should check that, in miles mode, 5'00'' gives 8'02'' and 60'00'' gives 96'33''. It should also check that the seconds field stays below 60 across a sweep of inputs, and that average, max and average-moving pace are all converted the same way. Kilometer mode should produce the same output as before. The UI flag is best confirmed on a pre-19 device or emulator, where the navigation bar should be hidden in both portrait and landscape.